Several Robolectric test classes each log in their own way: SectionsTest fills in LoginActivity's form, clicks login and steps through the next two activities by hand, and the others do much the same with small differences. Some of them never destroy the finished login screen. Logging in should work the same way everywhere and end on the dashboard, so that a change to the login flow needs fixing in one place only.

Today SectionsTest's @Before builds a LoginActivity, sets the username and password EditTexts, clicks R.id.login, discards one TestApp.next() and keeps the second as the main activity. AddWaterPointTest, TicketsTest, SyncTest and WaterPointsTest each repeat some version of this. Some go through Splash and Settings first. Only WaterPointsTest's private login helper destroys the LoginActivity controller once it finishes, as the system would. Five copies of the same steps drift apart, and any change to the login flow has to be made in every one of them.

I am putting one public static logIn(username, password) on TestApp. It follows WaterPointsTest's version: set up LoginActivity, fill in the form, click, advance past the intermediate activity, destroy the login controller, and return the MainActivity it lands on. SectionsTest then calls it directly and drops its LoginActivity and Robolectric imports. The other classes switch to it as well. There is one catch. SyncTest's networkComingBackSendsTheQueueOnce relies on starting from the launcher, because Splash starts the services twice. So that test keeps building SplashActivity itself before calling logIn. The tests should behave as they did before: SectionsTest should still reach the water points list with exactly one child once logged in as the county officer.